In WDPhotoBook, addPhotoToRearCoverPage names its local WDPhoto "photo2". That name says nothing about its role, and it sits right beside the "photo" parameter, which makes the method easy to misread. Give the variable a descriptive name that reflects the rear cover slot, with behaviour left exactly as it is.

The method creates a WDPhoto, parents it to pageCoverRear, and sets its slotName to "profile_id". It remaps a DropboxListAll source to Dropbox on the incoming Photo. It registers the photo via addPhoto, copies the resulting item's ID back, adds it to the page with addPhotoLocal, and returns it. The trouble is only readability. "photo2" looks like a second copy of the Photo parameter, when it is actually the page-level WDPhoto placed on the rear cover. I'll rename it to rearPhoto, which says what it is and where it goes.

The variable is local, so every use is inside this method and nothing else in the file or project needs to change. The Photo parameter keeps its name, and the statements and their order stay the same. No test needs to change. At most, an existing test of rear cover creation should still pass unchanged.